The interface that every ad-network adapter implements has the unclear name `NetworkInfo2`. The numeric suffix says nothing about its role, and it suggests an older sibling that callers might confuse it with. The credentials pair that `getConfig()` returns is typed as `util.ChannelUrl`, which sits in a vague catch-all place rather than next to the content-URL type it belongs with. I want the contract and its return type to have descriptive names that say what adapters do. Behaviour must stay exactly the same, and every adapter, including the three Vungle ones, must keep compiling.

Right now `VungleAdapters` holds three nested classes: `VunglePubAdapter`, `VungleWarrenAdapter` and `VungleApiAdapter`. Each implements `NetworkInfo2`. Each `getConfig()` builds a `util.ChannelUrl` from two interned strings produced by the class's own decode helper. It then steps the static counters (`index`, `seedInt`) before returning. The interface itself declares `getNetworkName`, `getSdkClass`, `getConfig`, `createAdapter(IAgent)` and `getSdkVersion`. Nothing about that contract needs to change; only the names are the problem.

The interface name `NetworkInfo2` doesn't describe what implementers do. Each one checks for a network SDK class, reports its name and version, and hands back configuration, so it is really a probe of an ad network. I'm renaming it to `NetworkProbe`. The return type moves from `util.ChannelUrl` to a nested `ContentUrl.ChannelUrl`, so the credentials type lives alongside the URL type it relates to.

I considered keeping `NetworkInfo2` as a deprecated sub-interface of `NetworkProbe` for a transition period. Java has no type alias, though, so that would leave two names for one idea. Code that switches on either type could also diverge. All implementers are in this project, so a single clean rename is simpler.

The edge case is completeness. Every implementer has to switch in the same change, or the build breaks:
- the three nested Vungle classes here
- standalone classes such as `FuseNetworkInfo`, `CloudTechProvider`, `MobFoxProbe`, `AdManagerProbe`, `YouAppiAdapter`, `OpenXProbe`, `AppTrackerAdapter`, `FyberNetworkInfo`, `InMobiNetworkInfo` and `PresageProvider`
- `HeyzapNetworkInfo`, which is nested inside `CacheStats`, where it is easy to miss

Wherever adapters are registered or collected, and wherever `getConfig()` results are consumed, the code probably still refers to the old names and needs a look. So does anything that constructs `util.ChannelUrl` directly.

Inside `getConfig()` in this file I keep everything but the type name. The two constructor arguments, their order, the `.intern()` calls, and the counter arithmetic and branches all stay as they are. I'm not touching the decode helpers or their inputs.

Tests should pin down that nothing observable moved. Each Vungle adapter should still be an instance of the network interface. `getConfig()` should return a `ChannelUrl` whose two fields equal what the previous version produced. `getNetworkName`, `getSdkVersion` and `getSdkClass` should return unchanged values. A compile of the whole module is the main guard that no implementer or caller was left on the old names.